The invitation-code bottom sheet on the login page is hard to read and maintain. Its lambda parameters, callback casts and return values use unclear short type names instead of the standard Kotlin function types and Unit. Calls on the Composer use single-letter method names, so nobody can tell which group is started, skipped or ended, or where remembered state is read and written. I want this file, together with the other Compose screens and components being changed alongside it, to use the standard, readable types and runtime names. On-screen behaviour must stay exactly the same.

Right now invitationCodeBottomSheet, invitationCodeContent and their helper lambdas take the dismiss and confirm callbacks as a_2 and l_2, cast the sheet's content lambda to p_2, and return h0_2.a from every callback. Each Composer call other than shouldExecute is a single letter: h to open the restart group, E for the instance-change check, K to skip, k to close, C and s for remembered values, H, e, x, r and v for the layout node, q for the composition locals, and j for the applier. The logic itself is easy to follow from the comments. The names are not, and the same unclear types show up in the other screens and components that change alongside this file, so I want to fix them together.

The callbacks are zero-arity, one-arity and two-arity function objects, so I'll type them as Function0, Function1 and Function2 and return Unit.INSTANCE everywhere. The public signatures of invitationCodeBottomSheet and invitationCodeContent change with this, and so do the recompose, confirm, skip and value-change helpers. The Composer calls get their real names: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Composer.Companion's sentinel comparison becomes getEmpty().

The static helpers are a separate matter. The code calls ComposerKt.j(), ComposerKt.m(), ComposablesKt.b and d, Updater.c, SnapshotStateKt.j and RecomposeScopeImplKt.updateChangedFlags. I could rename each of those call sites too, but the change is meant to be a type-and-name cleanup, not a rewrite of every tracing and node-setup call. Rewriting them all at once across many files risks a subtle mistake. So I'll import those classes from compat.runtime. The other changed files use the same imports, which is probably where those existing calls resolve. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay in androidx.compose.runtime. Before relying on compat.runtime I still need to check that it actually provides every method these call sites use.

Behaviour must not change, so I'm leaving all the bit arithmetic exactly as it is. That covers the 6 and 0x30 tests that decide whether a flag is computed, the 0x13 against 18 skip check, the dirty << 3 & 0x70 | 0x30000c00 value passed to LnsBottomSheet, and the 0x70 == 32 and 0xe == 4 checks that rebuild the confirm and skip lambdas. The restart still passes the original changed with bit 0 set, not dirty. endRestartGroup can still return null, and then no scope is registered. A few comments still mention the old letters, such as the note about k() returning null and the one about the group opened by H(). They're worth a look afterwards so they don't point at names that no longer appear.

A few edge cases to keep. Confirm still sends the text exactly as it was when clicked, which is an empty string if nothing was typed. The remembered text state is still created once, from "". The value-change and empty-action lambdas are cached once and never rebuilt. When the caller passes a different onConfirm or onDismiss, its lambda is still replaced.

Because the callback types change, every caller of these two functions has to pass Kotlin function types, and LnsBottomSheetKt.LnsBottomSheet has to accept a Function0 for onDismiss. That is probably part of the related changes to the lns components, but it needs checking. A test should check that the sheet shows, that confirm passes on the typed string (including an empty one), that skip calls onDismiss, that typed text survives recomposition, and that swapping the onConfirm callback means the next click uses the new one.